In the name verification screen, the local variables that hold the permission rationale dialog and the permission-denied dialog are both named `roomDialog`. That name has nothing to do with what they are and misleads readers. They should get plain, accurate names so the code reads clearly, with no change in behaviour. This fits a wider naming cleanup across several activities.

Right now `showRationaleDialog` and `showDenyDialog` each build a `CommonDialog` through its Builder. Each one keeps the result in a local called `roomDialog`, then shows it only when `isDestroyed()` and `isFinishing()` are both false. The name probably came from copying code elsewhere, since nothing here involves a room. It makes a reader stop and wonder if some room-related state is involved. I want the plain name `dialog` in both methods. Each variable is local to its own method, so using the same name twice causes no clash. The method names already tell the two dialogs apart, so there is no need for longer names like `rationaleDialog`.

This is a rename only. The builder chain, the title and button texts, the `request.proceed()` sure listener, the settings intent started for `REQUEST_CODE_SETTINGS`, and the show guard all stay as they are. No other code refers to these locals, so nothing outside the methods has to change. No new test is needed. If anything, a check that both dialogs still appear after the permission callbacks and are skipped once the activity is finishing would confirm nothing moved.